When the layout hides the soft keyboard more than once, the hide result is handled as if every request had the same "dismiss or not" intent as the very first one. The layout can also run its hide sequence twice. Each hide should honor its own request and tear down only once.

The hide path stores `forDismiss` in `hideRequestFlag`, but it builds a single `KeyBoardResultReceiver` only when `hideReceiver` is null and then reuses it. That receiver's lambda captures the `forDismiss` parameter of the call that created it. Every later result therefore reaches `onHideResult` with that first value, whatever the current request was. I'll keep reusing the one receiver, since that is the stated design and `onDetachedFromWindow` clears it. The current intent goes into a field that is set on every request, and the lambda reads that field instead of the captured parameter. Building a new receiver per call would also work, but it goes against the reuse the comment describes.

Separately, the method that checks `isShow` never resets it, so a second call runs `onBeforeHide`, sets `GONE` and posts `onHidden` again. I'll clear `isShow` right after the guard so later calls return early. Tests should check that a non-dismiss hide after a dismiss hide (and the reverse) passes the right flag to `onHideResult`, and that back-to-back hides call `onBeforeHide` only once.